A new program should keep the payload references that API payloads already hold. Today clearing the program can break them, so renaming a payload no longer shows in an API payload's display name. A Set Payload node whose payload is removed must still show its bare title and emit no script.

Today SetPayloadNodeTest asserts three things once a node's payload is removed: the node is undefined, its text is the bare "Set Payload", and its script has no set_target_payload. Its addNode helper also clicks the AddSetPayloadNodeAction extension as if it were an Action. The menu extensions are probably becoming factories that hand out a fresh action through create(), so that program-scoped state is not shared across a cleared program. Once they do, the helper has to click add.create().getAction().

With references reworked, I only want this test to pin what users see and what the script contains when the payload is gone. I drop the isUndefined assertion for the removed case, and I rename the test to say the node is undefined when its payload is invalid. That invalid case keeps its check. PayloadReferencesTest should show that after EditProgramService.clear(), renaming the other payload to "Tool" still shows in the display name of a payload taken from PayloadModel before the clear.